When a node has more children than the window size and they get split into grouper nodes, only the first group ends up under the real parent. The later groups end up nested under the first group. Every group should sit directly under the original parent node.

The loop builds each `ChildGrouperNode` with `children.get(0).getParent()` as its parent, and that lookup happens again on every pass. The first pass then re-parents every node in its subList, including `children.get(0)`, to the new grouper. From the second window on, the lookup returns that first grouper instead of the real parent. For 250 children with a window of 100, the groups for 100-199 and 200-249 become children of the 0-99 group. The fix is to read the original parent once, before the loop, and pass it to every grouper.

One edge case needs a look. Taking `get(0)` before the loop throws on an empty list, where the loop alone would simply not run. I probably need to check that callers only reach this code with a non-empty list, or else guard against it. A test should group 250 children with a window of 100 and assert that all three groupers report the original parent, and that each child reports its own grouper.